The coupon list screen has two problems with pull-to-refresh and load-more. First, if a load-more request returns a non-"0" code, the page counter stays advanced, so the next load-more skips a page. Second, the delayed refresh and load-more callbacks can still run after the fragment's view is destroyed and touch a view that is gone. Paging should stay consistent on failure, and leaving the screen should be clean.

Right now each refresh or load-more creates a fresh `Handler()` and posts a delayed block. The refresh block clears `itemList`, notifies `couponAdapter` and resets `pageNo` to 1. The load-more block increments `pageNo` and calls `requestForCouponTypeList()`. Those handlers are anonymous, so nothing can cancel their pending posts. `onDestroyView` only unregisters from EventBus, which means a late callback can still run against a destroyed view. I'll keep one `handler` field, post all delayed work through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Passing null drops every pending post without having to keep track of individual Runnables.

For paging, `pageNo` is advanced before the request is sent, and `getData` simply returns when `code` isn't "0". The failed page is never loaded, but the counter has already moved past it. The simplest fix is to step `pageNo` back in that early-return branch. I'll only do this when `pageNo > 1`, so a failed refresh stays on page 1 and the counter never drops below it. Moving the increment into the success path is the alternative, but the surrounding comments describe increment-then-request as the intended flow, so I'm leaving that order alone. I should still check whether network errors reach `getData` at all. Tests should cover two cases: a failed load-more on page 2 leaves `pageNo` at 1, and destroying the view before the delay fires means no callback runs.